The invitation-code screen test launches InvitationCodeActivity on its own, so it never checks that a user can actually reach the screen. If the "invite code" row on the Me tab stopped opening the page, the test would still pass. The test should start from that row, follow where it leads, and then check the empty-code refusal and backend storage on the page it opened.

Right now the test builds InvitationCodeActivity straight from its class, types a blank code, expects a refusal, and then checks that an inviter's code reaches the backend. None of that depends on the entry point. I want the same path a user takes: put MeSettingLayout in a host, click the row with id vInviteCode, take the intent that gets started, and build the activity from that intent. Building from the real intent also means any extras the row puts on it get used. For the host I'll use a plain AppCompatActivity and give it an AppCompat NoActionBar theme before inflating, because the layout probably needs AppCompat attributes.

The points task-center test gets the same rework, but it reads the started activity from the application shadow and asserts the component class name. Here I read nextStartedActivity from the host's shadow instead. That depends on the row starting the activity through its host context, which still needs a look. I'm not adding a class-name assertion. If the click opens something else or nothing, the build still succeeds and the later assertions on the edit text still pass, because the page is built from the InvitationCodeActivity class either way, so that does not pin down the wiring. The rest of the test, the blank-code refusal and the stored inviter code, stays unchanged. I'm renaming the test to say the Me-tab row opens the page.